On the registration screen, the verification-code countdown keeps running after the user leaves the screen, which can touch a destroyed activity and leak it. Also, when the request's response handling throws, the user sees nothing. The timer should stop on exit, and failures should show a retry message.

Right now the send-code flow disables sendCode and starts an anonymous CountDownTimer whose onTick updates count, and probably the button. Nothing holds a reference to it, so when RegisterActivity is destroyed mid-countdown, the timer keeps firing against a dead activity and holds it in memory until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check because the user may never have asked for a code. Reusing the existing lifecycle overrides (onResume already exists) is simpler than tying the timer to the view.

Separately, the network callback's catch block only prints the stack trace. That leaves the user waiting with no feedback when parsing or handling fails. I'll add a toast, "请求失败，请稍后重试", through the activity's toast helper. A test should check that destroying the activity mid-countdown stops further ticks, and that a malformed response shows the toast.